The "my questions" screen, with one page per subject, is not usable in its current state. The subject tab row, the page change listener and the page adapter are all wired to helper classes with odd dollar-sign names. Those classes are probably not defined anywhere in the project, so the screen does not build. The screen should work as intended. Tapping a subject tab jumps to that subject's page. Swiping between pages moves the tab highlight along. Each page shows the current user's question list for that subject. This screen is part of the grab-question feature being completed elsewhere.

Right now the activity builds its horizontal row of subject tabs. Each tab's click listener is an instance of a class named ForecastMyQuestionActivity$2, built from the activity and the index. initData sets the pager adapter to ForecastMyQuestionActivity$MyPagerAdapter, built from the activity and userChannelLists. The page listener vpPicListener is a ForecastMyQuestionActivity$1. Where these names come from is unclear. They are not real source declarations I can rely on, and that is why the screen is broken. Sibling activities such as ForecastSingleQuestionActivity and ForecastSchoolReportActivity have the same pattern in their HTTP callbacks, so I'm fixing them in the same way alongside this one.

The natural fix is to declare these pieces directly inside the activity as anonymous classes and an inner class. They need the activity's members: vpSubjectContent, user_id and seleSubjectItem. An inner or anonymous class reaches those without the outer instance being passed in by hand, which is what the old constructors appear to have done. I'd rather not make separate top-level classes. They would need the activity passed in and package-visible accessors, just to call setCurrentItem or read user_id.

The tab click captures the loop index in a final local, position, and calls vpSubjectContent.setCurrentItem(position) inside runOnUiThread. A click handler already runs on the main thread, so the wrapper is harmless but redundant. I keep it to stay close to the existing intent. The page listener calls seleSubjectItem(i) from onPageScrolled and leaves onPageSelected and onPageScrollStateChanged empty. onPageScrolled fires many times during a drag, so seleSubjectItem should stay cheap. I also need to confirm it behaves well when it is called again with the same position.

The adapter becomes a PagerAdapter inner class that holds the list of HorizontalColumnBean. getCount returns the list size. isViewFromObject compares identity, and destroyItem removes the view from the ViewPager. instantiateItem creates a MyQuestionListView with the activity as context, sets the user id and the bean's subjectId, adds it to the pager and returns it. That uses the older instantiateItem(View, int) signature with a cast to ViewPager, which matches the cast destroyItem already relies on. I still need to check that MyQuestionListView in the widget package has setUserId and setSubjectId. I also need to check that user_id is set before initData runs, or the first pages will load with an empty user.

For testing, I want to pin down six things. The screen builds. The pager shows exactly one page per entry in userChannelLists. Tapping tab n makes page n current. Swiping updates the highlighted tab and scrolls the tab row. Each page's list is created with the right subjectId. An empty userChannelLists should give zero pages without crashing.